In the Dagger component classes, several provider fields have names that do not match their types. The field holding the `IRepositoryManager` provider is called `imageLoader`, and the field holding the `ImageLoader` provider is called `cache`. This misleads anyone reading or editing the wiring in `initialize`. The presenter factories take several providers in a fixed order, and wrong names make it easy to pass the wrong one without noticing. Each field should be named after what it provides, and all the affected components should be fixed the same way so they stay consistent.

In `initialize`, the `IRepositoryManager` provider is built with `new ImageLoaderProvider(appComponent)` and stored in a field named `imageLoader`. It is then handed to `NewsDetailModelFactory.create` along with gson and application. The `ImageLoader` provider comes from `new CacheProvider(appComponent)`, is stored as `cache`, and is passed to `NewsDetailPresenterFactory.create` in the fifth position. The field names seem to have been taken from the inner provider class names rather than from the types. I am fixing this because the comments around the presenter call say the factory takes its arguments in a fixed order. Names that lie about content are exactly what makes a wrong argument slip through.

I am renaming the fields, not the inner classes `ImageLoaderProvider` and `CacheProvider`. The fields are what `initialize` reads, and renaming them is purely local. The inner classes may be referenced by name elsewhere in these components, so renaming them would widen the change. The class names also stay misleading, which I accept for now. The new names are `repositoryManager` for the `IRepositoryManager` provider and `imageLoader` for the `ImageLoader` provider. I have to do this in one step in each file, because the name `imageLoader` moves from one field to the other. If I rename only one use, the code either fails to compile or, worse, passes the wrong provider where the types happen to line up. BloodFatRecord and FollowUpManagement pass the model through a raw `(Provider)` cast, so the compiler catches less there. The same renaming applies to DaggerBloodFatRecordComponent, DaggerFollowUpManagementComponent and DaggerInspectionRecordComponent. In FollowUpManagement, the comment that lists the parameter order also says "cache" and needs to become "image loader". Any other component with the same pattern still needs a look.

Behaviour does not change: the same provider instances go to the same factory slots. A test should check that the built presenter gets the app component's `ImageLoader` and that the model gets the `IRepositoryManager`.